The Samsung in-app purchase glue builds and enqueues requests through a class, a queue and fields whose short, unclear names (j5.a_2, j5.c.a, fields e and g) say nothing about their role. This makes the billing code and its tests hard to follow. Give them descriptive names so the request flow reads clearly, with unchanged behaviour.

SamsungBilling builds three kinds of request: product details (type 1), owned items (type 0, argument "all"), and consume (the purchase id, with handleConsumeResult as the callback). Each one is a j5.a_2, gets its string argument through field e (the first two also get their listener through field g), and is added to the static list j5.c.a before l5.c.g() runs. BillingTest then checks j5.c.a.isEmpty() to confirm the product-info flow leaves nothing queued. Nothing is broken. The problem is that readers must guess what these names mean. I'll rename the class to IapRequest, the static list to IapRequestQueue.requests, and the two fields to listener and argument. I'll keep field f and the l5/a.a_2 helpers as they are, since I can't say clearly what they do yet.

This is a pure rename, so call order, constructor arguments and values stay exactly the same. Every reference has to move together: the three request sites in SamsungBilling, their imports, and the queue check in BillingTest, which needs the new import. Other users of j5.c.a or j5.a_2, probably inside the IAP library's service code, still need a look. The existing test should pass unchanged in meaning. It should pin down that after the product-information callbacks the request queue is empty.